Our string helper methods for turning text into numbers and checking for empty text have single-letter names, so call sites like the account XML parser read as `StringUtil.X(text, 0)` or `StringUtil.Y(text)`. Nobody can tell which one returns an int and which a long, or what the fallback is, without opening the helper. The same problem affects a few other utility helpers used across the app. I want these helpers to have descriptive names that say what they do, and every caller updated to use them, with parsing and other behaviour left exactly as it is.

The account XML parser walks a document with an XmlPullParser and fills one of four objects. For OauthInfo, UserId, RoleType, SchoolId and AccountId go through `StringUtil.X(text, 0)`. For ParentInfo, StudentInfo and TeacherInfo, the numeric ids go through `StringUtil.Y(text)` with a single argument. Everything else is stored as raw text. The class comment and several inline comments repeat those letters, so even the documentation explains little. A reader has to guess that X is the int conversion that takes a default and Y is the long conversion.

Nothing is broken at runtime. The problem is readability and maintenance. The same opaque naming appears elsewhere too. A single-argument `StringUtil.W(point)` is used as an int conversion in the video player presenter. `StringUtil.v` is the emptiness check used throughout the API layer and the OAuth manager. There are also `FileUtil.D`, `MediaUtil.D`, `EnvironmentUtil.B` and `n`, and `AppExecutors.b().n(...)`. I'll rename the helpers themselves to descriptive names and update every call site in one sweep, rather than adding readable aliases next to the letter names. Aliases would leave two names for the same thing and let the unclear ones keep spreading.

For the string helpers, the int conversions collapse into one overloaded `toInt`. The one-argument form replaces W and the two-argument form with a default replaces X. Y becomes `toLong` and v becomes `isEmpty`. I need to check that StringUtil doesn't already declare a `toInt` or `toLong` with a clashing signature. The two `toInt` forms differ in arity, so resolution at the existing call sites is unambiguous. In this parser, OauthInfo keeps using the two-argument int form with 0 as the fallback. The other three objects keep the single-argument long form, so the setters receive the same types as before. I'm not touching the bodies of these helpers, so whatever they currently return for blank or non-numeric text stays the same.

In this file, besides the call sites, the Javadoc and inline comments that mention `StringUtil.X` and `StringUtil.Y` need the new names. Otherwise the documentation points at methods that no longer exist. The structure stays as it is, and so do the comments about repeated tags overwriting earlier values, unknown tags being skipped, and exceptions being printed and swallowed.

Beyond this file, the other callers need the same treatment. That includes the presenter's score parsing and vid check, CommonApi's parent-id, uid and city checks, version reporting and version-code parsing, and the OAuth manager's sex and name normalization. The file, media, environment and executor helpers get descriptive names in the same pass. I'll rely on the compiler to catch any call site I miss, since every old name disappears. Reflection or string-based lookups of these methods would escape that check, so I should search for them.

For tests, the point is to show that behaviour is unchanged. I'd feed each parse method a small XML document containing every numeric tag and check that the resulting object holds the expected int or long values. For OauthInfo, I'd also include a non-numeric UserId and confirm the field comes back as the 0 fallback. For the long-typed objects, I'd compare results for odd input against the behaviour before the rename rather than assume a particular value. A repeated UserId should still leave the last value in document order.